The segment import sheet in the editor no longer lines up with the tracing and proto-duration types the rest of the import path now uses. The tracer it is given and holds, the span call in onShow, and the duration it puts on the media picker request should match what the sibling import controller and the duration mapper expect. The goal is for the sheet to build and open the picker as before.

EditorSegmentImportController keeps a Tracer, takes one as a constructor argument, and calls startSpan in onShow to get a TraceSpan. When it builds the picker request, it stores the result of EnumCodeMapper.toProtoDuration in a ByteString3 local and assigns that to requestContext.maxDuration. Around it, the duration mapper is moving to return com.google.protobuf.Duration. SegmentImportController now holds and accepts a Tracer2, and DefaultMediaPickerController types its beginSpan result as a TraceSpan. So this class has to follow. Otherwise the local receiving the mapper's result has the wrong type, and the tracer handed down from where the controller is built will not match the field.

I'll switch the field and constructor parameter to Tracer2 and call beginSpan, which returns the TraceSpan the existing try/close flow already uses. I'll keep the span name and the 136 code. The duration local I'll type as com.google.protobuf.Duration written out in full, since java.time Duration is probably what the bare name means in this file. I won't add conversions or wrappers around the old types. The maxDuration field on MediaPickerContext probably has to accept the proto Duration, which still needs a check, and so does whatever builds this controller with a Tracer2. A test should check that onShow opens and closes a span named "EditorSegmentImportController#onDialogShow". It should also check that the picker's maxDuration equals the remaining duration from the import context.